Serializer descriptors are typed as AnnotatedType in JsonElementSerializer and elsewhere, and as og8 in some files, instead of kotlinx.serialization's SerialDescriptor. The code should refer to descriptors by the SerialDescriptor type everywhere, so signatures are readable and consistent with the library they implement.

Right now JsonElementSerializer builds its descriptor with an empty AnnotatedType array passed to DownloadIconCache.buildDescriptor. Its getDescriptor is declared to return AnnotatedType, even though the value it holds is typed ScreenModel. The same pattern shows up in JsonPrimitiveSerializer, LongSerializer, AppWidgetDataSerializer and several utility helpers, and some files use the unclear name og8 for the same concept. Nothing here is functionally wrong; the problem is that the descriptor type goes by inconsistent names.

I will import kotlinx.serialization.descriptors.SerialDescriptor and use it for both the empty-array element type and the getDescriptor return type. The static field stays ScreenModel, so that assignment needs to type-check, which it probably does if ScreenModel implements SerialDescriptor. I should confirm that. The descriptor name string and the deserialize path stay as they are. Every caller and implementer of getDescriptor has to switch together. That includes the DataSerializer interface, which should probably return SerialDescriptor. A compile of the whole module is the main check, plus a test asserting that the descriptor's serial name is "kotlinx.serialization.json.JsonElement".